The `detailIntent` helper in `OrderDetailActivityTest` spells out the same "yyyy-MM-dd HH:mm:ss" formatter twice, once for `create_time` and once for `accept_time`. This makes the lines long and invites the two timestamps to drift apart in format. I'd like the pattern stated once, with the test's behaviour unchanged.

Right now `detailIntent` works out `accepted` from a fixed date minus the order id in minutes. It writes `create_time` as thirty minutes before that and `accept_time` as `accepted` itself. Each call builds its own `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`. The two patterns match, but nothing ties them together, so an edit to one could silently leave the other behind.

I'll build the formatter once into a local named `time` and pass it to both `format` calls. A local is enough; I won't promote it to a static field for now, because this method is the only use here. Whether other helpers in the class format dates the same way still needs a look. The strings written into the order stay byte-for-byte the same, and the navigation below (calendar click, pager set to item 4) is untouched. Because of that, the existing detail tests should pass without change, and no new test is needed.